The eight-column game does not build against the shared solitaire base class that the other games are moving to. It still calls helpers and overrides rule hooks under names the base no longer offers, and it uses the deck and stock fields with the wrong meaning. It should compile against that base and play exactly as it does today: same tapping, dealing, move checks, completion count and win detection. Until it does, the game blocks the build, and the sixteen games cannot share one board, scoring and undo implementation.

Today EightColumnSolitaire sets itself up through setupBoard and setDeckPile, and then assigns stockPile = 0. It answers taps, moves and queries through helpers such as isPileEmpty, transferCards, getCounter/setCounter, getRank, getSuit, isSameSuit, getTopCard and getPileSize. It overrides hooks named getBonus, startDeal, moveToPile, getCompletedScore, getWinBonus, canDrop, canAutoPlace, isDragAllowed and isSelectable. The new SolitaireGame base offers none of these. It names the same operations initBoard, setStockPile, isEmpty, animateMove, getValue/setValue, rankOf, suitOf, sameSuit, topCard and pileSize, and its slots are cardOffset, resetGame, cursorDistance, getProgress, checkState, preferredTarget, autoMove, skipTarget and canSelect. The class has to follow those names, or its @Override methods fail to compile.

Two renames need care because the old and new names trade meanings. The base documents deckPile as the pile that holds the shuffled deck and keeps the leftover cards, and it registers the draw stock through setStockPile. So the old setDeckPile(0) call becomes setStockPile(0), and the trailing stockPile = 0 becomes deckPile = 0. Pile 0 plays both roles here. If I swapped only one of them, the deal or the tap-to-deal path would point at the wrong pile. cardPoints also becomes cardScore. The base describes that field as the fan step of a face-up tableau card, and cardOffset returns it for a face-up card and a quarter of it otherwise. I keep that arithmetic exactly as it is.

getCard now returns a CardSprite instead of an int, so tcard in the move check changes type. rankOf and isFaceDown then receive that object. The tap handler also bumps a statistic on GS60_Android_Main.game.activeSlot. It becomes flips instead of drawCount, and I still need to confirm that the slot class really carries that field. I could add aliases for the old names to the base rather than touch every game. But the other games are being moved onto the new names in the same sweep, and aliases would leave two vocabularies side by side. With deckPile and stockPile swapping meaning, two vocabularies would cause real confusion.

The behaviour has to stay identical, including its quirks. A tap on row 0 still deals to piles 1 to 3 only, and if the deck runs out, later transfers in that loop act on an empty pile. Counter 0 still grows by the number of empty tableau piles 1 to 7. An empty pile still accepts only a king, and any other target needs the same suit at exactly one rank higher. After each move the newly exposed source card is still turned with the 16384 flag. All return codes (132, 128, 68, 64, 16) and the resetGame scoring values keep their current numbers.

getProgress keeps its rule: a pile of exactly 13 cards, headed by a face-up king and followed by one suit descending to the ace, counts 13. checkState reports a win at 52. canSelect keeps rejecting an empty pile for a negative card index when b is set.

Tests should pin this behaviour down against the new base. A stock tap should move one card each to piles 1 to 3, and it should add the number of empty tableau piles to counter 0. A king should move into an empty pile and a non-king should be refused there. A same-suit card one rank lower should be accepted and any other should be refused. Four complete king-to-ace runs should give a progress of 52 and a win result of 16. The leftover deck must also end up on pile 0 after the deal.